If the viewer leaves the app while a TV provider's login page is still open, and that page is then cancelled, the sign-in outcome should not reach the screen that has already closed. Nothing should break, and no provider should count as signed in.

In the current flow, the launched main screen watches a channel and shows the provider picker. Picking a provider opens a WebViewAlertDialog with the login page. Ending that dialog, for example with its negative button, probably reports back to whatever screen started it. That reference likely outlives the activity's pause, stop and destroy, so a late cancel lands on a destroyed screen that still needs a look. It may touch its views or fragments, or leave the TVE manager in an odd state. I would rather have the outcome reach no closed screen than tie the dialog's lifetime to the activity. The dialog can outlive it, and the reporting path is where the stale screen gets touched.

A test in ProviderSignInTest should reproduce the exact order: open the login page, destroy the activity through the controller, and only then click the dialog's negative button. Next it runs the looper briefly, so any posted work executes without throwing. Last, it asserts that WhiteLabelApplication.tveManager has no authenticated providers, which confirms the cancel recorded nothing.